The comment screen checks for the crop result with a bare number, 69, and explains it only through a Chinese comment. That is fragile: if the cropping library ever uses a different request code, the cropped photo silently never uploads. The check should follow the library's own definition.

In onActivityResult, after the picker result calls startCrop, the crop result is recognised by requestCode == 69 plus RESULT_OK, with a comment calling 69 the crop request code. That number probably matches the code UCrop uses when startCrop launches it, but nothing ties the two together. If the library changes it, the branch that sets the UploadUtils listener and uploads the cropped file just stops running, with no error.

I'll compare against UCrop.REQUEST_CROP and import com.yalantis.ucrop.UCrop, which makes the separate comment pointless. I'm not defining a local constant, because that would only copy the number again. I still need to check that startCrop launches UCrop through its default start path, not a custom request code, or the new check would miss. A test should confirm that a crop result with RESULT_OK still reaches the upload branch, and that a cancelled crop does not.